Full-screen ads such as interstitials have no proper way to be shown from a banner object over a given container. The current show path never lets the ad attach to the container first, and callers are not told when the ad closes, so they cannot resume their flow. Also, looking up a unit by name and type should work with the unified ad unit model that the config now uses.

Today, AdBanner's show path binds the container, sets the activity class when the current ad is a SplashAd, and then calls show(container) on the current ad. Nothing calls onAttach first, and a full-screen ad probably needs that to set up its overlay on the container. I'll add a separate full-screen entry point that binds the container and then, guarded by the same null check on getCurrentAd(), calls onAttach, then calls show. I'm keeping this apart from the normal show path so inline banners keep their current behaviour, including the SplashAd activity-class step. I'm not trying to detect full-screen ads inside one method. For the close signal, I'll add a listener that extends AdSpaceListener with onClose. Full-screen callers keep onNoAd and gain the close callback, and existing banner listeners don't have to implement a method they will never get. Where onClose actually fires probably lives in the full-screen ad classes, and I still need to check that.

Separately, the unit lookup in the load path, which runs when the display has no unitId, still types its result as AdStrategy2. Config providers now expose their units as AdUnit (AdManager reads them through getUnits), so findUnit should return AdUnit. The same calls still work: getUnitId, getVersion and isListNative. A test should check that the full-screen entry point attaches the ad before showing it and neither attaches nor shows anything when there is no current ad. It should also check that a display given only a unit name resolves its unit id and version through findUnit.